When an expansion-file download ends in download state 15, 18 or 19, the Lua download callback never fires. The game is left waiting on a failed download. These states should report failure to Lua the same way states 13, 14, 16 and 17 already do.

Right now onDownloadStateChanged in WandaGameSDK handles only states 13, 14, 16 and 17 as failures. For those it builds a LuaTable with code 1 and progress 0 and sends it to downloadCallback, provided the callback is non-zero. State 5 reports success with code 0 and 100/100. Every other state falls through and reports nothing. That means 15, 18 and 19 are silently dropped. The Lua side never hears that the download stopped and never has its callback released. The fix is to add those three values to the existing fall-through cases so that 13 through 19 all share the failure branch. I'll also update the Javadoc to describe the range that way. Nothing else about the branch changes, so the downloadCallback guard still applies.

The test in AppActivityTest should start a download with callback 15 and then push state 19. It should assert that Lua receives code 1, progress 0, max 100 and a release of that callback. This sits after the existing check that state 16, arriving after success, produces nothing.